When the car's "F" status message arrives while another screen's receiver has already marked the main service as "ConnectionChannel", this screen never asks the unit for its stored addresses. The Bluetooth key page opened from the car details then shows nothing. Each screen should request the addresses once.

Right now doAction1 splits the long-link message on ";". If the eighth field starts with "F", it sets the status to "ConnectionChannel" and calls MinaInstructions.instructionR(), but only when the status was not already "ConnectionChannel". That status lives in shared static state in AllSanpDate, and several activities probably register this receiver. If one of them handles the "F" message first, the others see the status already set and skip the request. So the key page opened from CarInfo3 never gets the slot addresses, and its slot hints stay empty.

I'll keep a per-instance flag, addressesAsked, that gates instructionR. The shared status is still set unconditionally, which does no harm. A fresh activity instance asks once. Repeated "F" messages to the same instance don't resend the request. Gating on the shared status is the bug itself, so it can't be the guard. A test should open the Bluetooth_ page from the car details, connect the car, and then check that slot two shows its hint and can be saved.